Several fields in the player class, and a few elsewhere, are named after the wrong thing. Anyone reading the code is misled. The bullet manager is called a status bar, and the HUD is called effects. The end-of-level upward climb is described as falling and landing. The key that opens the pause menu is called an exit request. The scene renderer's stone field is called a hud, and the map's phase tables have vague names. A comment about the end of the climb also says the wrong outcome. Every name and comment should say what the thing is, and game behaviour must not change at all.

Right now the player keeps a BulletManager in a field called statusBar and a HudScreen in a field called effects. It tracks the level-end exit with falling, landed, fallSteps and fallDelay. Once stageClear is set and no fade is running, fallDelay counts up until it passes 20. After that, falling goes true and playerY drops by 6 plus fallSteps each frame, with fallSteps growing. The ship is moving up the screen, so "falling" is the opposite of what happens. "landed" is set when animation 10 starts, and from then on movement is blocked. Key -6 sets exitRequested, and SceneRenderer reads that flag to take a snapshot and open the pause menu. None of these names match what the code does.

I'll rename them to match the behaviour: weapons, hud, climbing, climbStarted, climbSteps, climbDelay and pauseRequested. Adding comments next to the old names would be cheaper, but it wouldn't help. These names leak out of the class. The tests read the bullet manager by the string "statusBar". SceneRenderer reads exitRequested directly. Comments in those other places would still sit next to the wrong words. Renaming keeps every use honest.

Naming the player's HudScreen "hud" clashes with SceneRenderer, which already has a field called hud that holds a StoneField. Two fields named hud holding different types would be worse than what we have now. So SceneRenderer's field becomes stones, along with its doc comment about scene 11. HudScreen reads sceneRenderer.hud.tick to compute the scene-11 score, so that becomes sceneRenderer.stones.tick. While I'm in SceneRenderer I'll rename the map's phase tables: frameOffsets, tileFlags and tileSizes become phaseLoops, phaseTiles and phaseSpeeds. The class that owns those arrays has to change along with it. I'll also drop the needless local midlet variable before showGameOver. The comment about picking the next screen once the ship is 100 pixels above the top says any other level, and scene 12, "pauses". It should say the game moves on to the next level. I'll check that wording against the else branch as I edit it.

This must stay purely cosmetic. The conditions keep their exact form. The delay still triggers on climbDelay greater than 20, and the step is still 6 plus climbSteps. climbStarted is still never cleared in that block. pauseRequested is still cleared before showPauseMenu is called. The level checks for 4, 8 and 12 and the scene-12 check don't change. Initial values in the constructor stay the same: both counters start at 0 and both flags start false.

The tricky part is anything that finds fields by name through reflection, because the compiler won't catch it. LevelTest calls Emulator.field(midlet.player, "statusBar"), and that string has to become "weapons". Otherwise the lookup fails when the test runs, not when it compiles. The same test reads SceneRenderer's hud, which becomes stones. Fields accessed directly, such as pauseRequested and climbing, will show up as compile errors if I miss one. Still, I'll search the whole project for the old names, including other reflective string lookups.

For tests, the existing suite should pass unchanged apart from the two updated field references. The shot test should still find bullets in the weapons field after firing. The scene-11 test should still drive the stone field through stones. It would be worth having a test for the level-end climb that checks the ship holds still for the delay and then rises by 6, 7, 8 and so on. Another should press -6 and confirm the pause menu opens exactly once and the flag is cleared.